The pie chart screen fails to build when a search yields many more slices than the colour palette holds. Once the slice count reaches roughly twice the palette size, colour lookup runs past the palette. Every slice should get a colour however many entries there are.

When a slice index passes the palette, the fallback branch picks colorsarray_temp[i - colorsarray_temp.length + 1]. That works only for one extra lap. The comment says that with 44 colours, entry 44 gets colour 1 and entry 45 gets colour 2. But as i grows, the index keeps growing too. It first runs past the end at i = 2·length − 1, and that probably throws ArrayIndexOutOfBoundsException.

My fix takes the offset past the palette modulo (length − 1) and adds 1, so the reuse keeps cycling over indices 1 to length − 1 and never goes back to index 0. Entries 44 and 45 still get colours 1 and 2, as the comment says. I apply the same expression to both colorlist and item.color so the legend and the slice stay in step. A palette of length 1 would divide by zero. I expect the real palette to be larger, but that needs a check. A test should build more than twice the palette size in entries, and check that the index wraps back to 1 right after reaching length − 1 and never goes out of range.